The binding classes for the goods category item layouts keep their bound variables in fields with an "m" prefix, such as mGoodsCate, while the setters, getters and layout variables use plain names like goodsCate. We want the field names to match the variable names, so the bindings read consistently and stay aligned with the code that refers to them.

GoodsCateItemBinding3 holds the bound GoodsCateBean in a protected field, mGoodsCate. It exposes an abstract setGoodsCate(goodsCate) and a getGoodsCate() that returns that field. The prefix is the only place the "m" naming shows up. The setter parameter and the accessor names both use goodsCate, so the field stands out from everything around it. GoodsCateItemBinding has the same mismatch with mSubBean next to setSubBean and getSubBean.

I will rename the field to goodsCate and point the getter at it. The setter is abstract, so the concrete implementation that assigns this field probably needs the same rename, and that still needs a look. Any other subclass that touches the field directly would also break at compile time if missed. Inside the abstract setter's signature the parameter shares the field's name, so an implementing setter that keeps that parameter name must assign through this.goodsCate or it will only write to itself. A test should check that after setGoodsCate, getGoodsCate returns the same bean, and after setSubBean, getSubBean returns the same SubBean.